The highlights view exposes methods named isSavedTabLocked, isSortingLocked and isSortingVisible. They take a boolean and return nothing, so they read like queries but actually change state. A similar problem exists for onTeamSelectionChangedListener. Callers misread these names. Rename them so the names say what the methods do.

In HighlightsAndroidView, each of isSavedTabLocked, isSortingLocked and isSortingVisible sets a field on headingItem and calls notifyChanged so the adapter rebinds the heading. The is- prefix suggests a getter that returns a Boolean. A reader, or Kotlin property syntax, would expect a query there, not a mutation. The cause is only naming. The behaviour is correct, so I keep the bodies, including the comment about notifyChanged, and change only the names to the set- form. I could make them Kotlin properties instead, but the interface is Java and sits next to setOn...Listener methods, so plain setters match its style.

Every implementer and caller has to move together. The HighlightsView interface and HighlightsFragment's onViewCreated and tab listener need updating. The same applies to TeamAlertSelectionBottomSheetView, whose doc comment no longer has to excuse the on- prefix, and to its Android view. Other callers and any test doubles probably need the same rename. A test should check that the Fragment still locks both items when the user is not premium, and that sorting is visible only on HighlightsTab.HOME.